When a banner or list item arrives without a cover picture, the app still builds an image URL from it. The nullable field is turned into the literal text "null", so the app requests a picture path ending in "null" instead of treating the cover as absent. This happens on the info home screen's four advertisement slots and in the same pattern across list adapters, detail pages and launcher ad preloading. A missing cover should produce an empty path, so no bogus "null" picture is requested.

In the home fragment, each of the four advertisement positions (LEFT, RIGHT_RECTANGLE1, RIGHT_SQUARE1, RIGHT_SQUARE2) is looked up in `banners`. When a banner is found, its background view is made visible, `RouteProvider.main.getWholePicUrl(cover.toString())` is passed to PicLoader, and the view's click is wired to `jump()`. If `cover` is null, Kotlin's `toString()` on a nullable yields "null". `getWholePicUrl` then probably prefixes that with a host, so we fetch a real-looking URL for a file called "null". One provider even carries a comment that says this happens.

The fix I want is `cover.orEmpty()`. It keeps the argument a String and turns null into "". I don't want to skip the load entirely when the cover is null. If PicLoader isn't called, a recycled view could keep a stale image. Loading an empty path still lets the loader clear the view or show its placeholder or error drawable, as in the avatar case. I'm leaving visibility and click handling as they are, because the banner still exists even when it has no picture. What `getWholePicUrl("")` returns still needs a look. If it turns a blank path into a bare host URL, that is a separate concern.

The same replacement has to happen everywhere the pattern appears: the idle car, house, shop, business and market providers, the phone-book provider, the turn shop and turn business adapters, the info home activity, the car detail avatar and share image, and the launcher ad preload. The MyIdleBusinessProvider comment must also be updated. A test should pin that a null cover makes `getWholePicUrl` receive "" and never "null", and that a non-null cover passes through unchanged.